The customer check-in fragment has redundant casts where it reads the "customer" object out of the stored user profiles. getJSONObject already returns a JSONObject, so the cast adds noise and lint warnings. Clean this up without changing behaviour.

In two places, the resource-loading path and the later method that walks customer profiles, the code builds a JSONObject from the "user_profiles" preference. It then reads "customer" with getJSONObject and casts the result to JSONObject. That method's return type is already JSONObject, so the cast does nothing at runtime. It is probably flagged as a redundant cast by the IDE or lint.

I'll drop the cast at both sites and leave the surrounding logic alone: the preference read with its "{}" default, the customer_profiles array lookup and the loops over it. A missing "customer" key still throws JSONException from getJSONObject inside the existing try blocks, exactly as it does now. The cast never changed that. No test can tell the before and after apart, so a clean compile is the check. Other similar casts elsewhere in the project may be worth a look separately.